When a takeover zone is requested without a feature, the mediation checks availability with an empty string but passes the raw null to the plugin's loadTakeover. Plugins should receive the same non-null placement in both calls, so that they do not need their own null handling.

Today callPlugin in TakeoverMediation builds feat, which is the feature or "" when the feature is null. It uses feat for isAvailable and for the "not ava." log line. The call to loadTakeover still gets the original feature, which may be null. A plugin can therefore answer isAvailable for "" and then be asked to load with null. Any plugin that treats the placement as a non-null string will break on that call. The new web-view takeover plugin is no example: its four-argument loadTakeover only forwards the placement it receives.

The fix is to pass feat to loadTakeover as well, and to update the comment so it says both calls get "". I could have made each plugin check for null itself, but normalising once in the mediation keeps every plugin consistent. Plugins that read only their envars are unaffected. A test should load a zone with no feature and check that the plugin loads and reports through the listener. The mediation tests that load zones like "first" and "fallback" cover this path.